The test that checks setup reset on first launch in MainActivityTest spells out the same preferences lookup four times. Each time it calls getSharedPreferences on the "daily_alerts_setup" file with MODE_PRIVATE, once before and once after each of its two activity launches. The repetition buries what the test actually asserts and invites typos in the file name. I want the test to read cleanly with the same behaviour and the same assertions, so the checks on the "requested" flag stand out.

The test firstLaunchResetsSetupAndLaterLaunchKeepsIt seeds a "requested" flag in the "daily_alerts_setup" preferences and enables DailyMessageJob. It then builds MainActivity and asserts that the flag is gone and the job is disabled. After that it cancels the shown dialog, seeds the flag and job again, relaunches, and asserts that both survive. Every access to those preferences repeats the full app.getSharedPreferences("daily_alerts_setup", Context.MODE_PRIVATE) call. That is long, and a misspelt name would quietly point at a different file and weaken the assertions.

The class already keeps small private helpers such as pendingJob() for the JobScheduler lookup. The natural fix follows that pattern with a private helper returning SharedPreferences for that file and mode, which means importing android.content.SharedPreferences. I prefer a method to a cached field because the test class also uses app in other helpers, and resolving the preferences on each call avoids holding an instance from before any setup. Android hands back the same instance for a name in any case. A string constant alone would still leave the long call in place, so the helper is the better fit.

Nothing in production code changes, and every assertion keeps its meaning: the flag is absent after the first launch and present after the second, and the job state follows the same way. The helper must keep MODE_PRIVATE and the exact file name. If other tests in the class use the same preference file, they could use the helper too, but that still needs a look.